Several data binding implementation classes, including the material rates screen, compare variable ids against bare numbers such as 1, 29 and 19. They also pass those numbers to notifyPropertyChanged and test field ids against a literal 0. These numbers only match the generated BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable silently stops recognising screenTitle, itemClickListener or adapter, and change notifications go to the wrong property. The wanted outcome is that these bindings follow the real generated ids, so they keep working as the variable set changes.

Right now setVariable in the material rates binding checks 1 for adapter, 29 for screenTitle and 19 for itemClickListener. Each setter calls notifyPropertyChanged with the same literal, and onChangeHeaderMaterialRates sets bit 0x1 only when fieldId is 0. The comments exist mainly to explain what those numbers mean. The dirty bits are 0x2 for adapter, 0x4 for screenTitle and 0x8 for itemClickListener. The neighbouring settings, inflow insert, change language and simple inward entry bindings hard-code the same 29 and 19.

The problem is that these literals copy values that the BR class owns and regenerates. Any new bindable name in the project can renumber them. The class then compiles fine but dispatches variables to nothing, returning false from setVariable, or fires notifications for some unrelated property. The fix is to reference the constants directly: BR.adapter, BR.screenTitle, BR.itemClickListener, and BR._all for the whole-object field id. I import com.zalralia.sewa.BR rather than fully qualifying each use. The settings binding already qualifies BR._all inline, so that reference can use the import too.

I could instead keep the numbers and only improve the comments, but that still breaks the next time ids shift. I also considered a local mapping table, but that would just duplicate BR. Referencing BR lets the compiler keep things in step. The dirty-flag bit values are this class's own layout and do not depend on BR, so they stay as they are. The comment about adapter being on 0x2 and the title on 0x4 stays useful, trimmed of the id list. The same replacement has to happen in every sibling binding that uses 29, 19 or a literal 0 for the header field.

A test should pin down that setVariable returns true and applies the value for BR.adapter, BR.screenTitle and BR.itemClickListener, and returns false for an unknown id. The setters should notify with the matching BR id. A header change with BR._all should mark the header dirty, while a specific property id on the header should not.